The tab listener that switches the question overview between list and grid is hard to read. Its constructor parameters are named after the layout manager types, and one local variable is named TestActivity, which shadows the class of the same name, so something like TestActivity.new QuestionListAdapter looks like a static call. The tab parameter is called gVar, and the list locals are arrayList and arrayList2. I want clear, conventional names throughout so the file is easy to maintain. Tab switching, adapter construction, layout manager selection and analytics events must behave exactly as they do today.

QuizTabSelectListener holds a GridLayoutManager, a LinearLayoutManager and the TestActivity. In onTabSelected, position 0 builds a new QuestionListAdapter over the activity's questions with the list flag true, sets the linear manager, clears isGridView and logs a list-tab event. Position 1 does the same with the flag false, sets the grid manager and sets isGridView. onTabReselected and onTabUnselected are empty. The logic is sound. The names are the problem. A local variable called TestActivity looks like the type, so the qualified inner-class creation TestActivity.new QuestionListAdapter(...) can easily be misread as referring to the class. The parameter gVar says nothing, and arrayList and arrayList2 hide the fact that these are the questions.

My plan is a rename and nothing more. The constructor parameters become gridManager, linearManager and activity, matching the fields they are assigned to. The Tab parameter becomes tab in all three overrides. The locals become testActivity and questions. The two branches sit in separate if-blocks, so each can declare its own testActivity and questions without a clash, and the "2" suffixes can go. I considered using this.activity directly and dropping the locals. I keep them because the qualified inner-class creation reads more clearly through a named local, and because keeping them leaves the structure untouched.

Behavior has to stay identical. The adapter arguments keep their order and values: questions, the list-or-grid flag, false, 0 and questions.size(). The same layout managers are reused, the same isGridView values are set, and the same analytics event names are used. The other parts of the position-0 block, including its early return, are left as they are. Parameter names are not part of any call signature, so callers that build this listener need no change.

No new test is really required. If one exists or I add one, it should check that selecting position 0 installs the linear manager and sets isGridView to false, that selecting position 1 installs the grid manager and sets it to true, and that each selection replaces listAdapter with one covering every question.